The factory that provides the updated-story flow supplier is declared against a type called `kotlin.jvm.functions.a`, which is not the real Kotlin zero-argument function interface. The same odd type appears where that supplier is consumed. The factory should be typed as a proper `Function0` returning a `Flow<TLUpdatedStory>`, so that it matches what the Kotlin module provides and the wiring compiles and reads clearly.

StoryUpdatesFlowFactory is a Dagger `Factory` whose bound type, `newInstance` return type and `get()` return type all use `kotlin.jvm.functions.a<Flow<TLUpdatedStory>>`. The Kotlin module side, `UpdatedStoryFlowProvider.createUpdatedStoryFlow(transportClient)`, probably returns a Kotlin `() -> Flow<TLUpdatedStory>`. From Java that lambda type is `kotlin.jvm.functions.Function0`. The name `a` is unclear, and it does not line up with any standard Kotlin function interface, so the binding key and the consumer's expected type cannot match the real lambda type. I replace it with `Function0` in all three places. I leave the logic alone: `get()` still resolves the transport client from its provider and delegates to `newInstance`, which still passes the module's result through `Preconditions.checkNotNullFromProvides`.

The consumer has to change in the same way. `StoryUpdatesSubscriptionFactory` holds a `Provider` of this function type in its field, constructor and `create`, and takes the function type itself in `newInstance`, so those need `Function0` too, or the graph will not resolve. I should search for other uses of `kotlin.jvm.functions.a` and fix them as well. A compile-level check that the component builds, plus a test that `get()` returns the module's function unchanged, would pin this down.